The ride order detail screen can crash in several situations. When the order's payment status has not been loaded yet, tapping the discount, card, or recharge fields, or rendering the paid-state drawables, throws. A first ride coupon with no amount also crashes the fare calculation. If the payment result arrives after the screen has been torn down, the background payment thread throws. Separately, when the wallet balance becomes sufficient, the payment options stay disabled. The screen should handle all of these without crashing and should leave payment method selection usable once the balance covers the fare.

`payStatus` is a boxed value, which I infer from the crashes. Every check of the form `payStatus == 2` auto-unboxes it, so a null before the order detail arrives throws a NullPointerException. That happens both in the code that clears the compound drawables on `mTvSaveAmount` and `mTvCardAmount` and in the three `onClick` cases. I will guard each comparison with a null check and leave the rest alone. A null status then behaves like "not paid": the drawables stay and taps open the coupon, recharge or card choosers. That matches how the screen looks before the data loads. Switching to `Objects.equals` would also work, but the explicit null check reads closer to the existing code.

In the coupon branch, `rideCoupons.get(0).getAmount()` probably returns a `Double` that is assigned into the `couponAmount` double, so a coupon with no amount unboxes null. I will fall back to `0d`, which is the same value the else branch already uses when no coupon applies. `couponId` is still taken from that coupon. That seems acceptable, but it is worth checking whether the server expects a coupon id alongside a zero amount.

The payment `Runnable` runs on its own thread and posts to `mPayHandler`. The handler is probably nulled out in `onDestroy`, so a late result can hit a null field. I will read the field into a local once and post only if it is non-null. Reading it once avoids a second read that could see a different value, and dropping the message is fine because the screen is gone.

In the balance check, the `isEnough` branch hides `mTvPayAmountRecharge` and resets the radio group to wallet, but it never re-enables the group. The insufficient path probably disabled it, so after a recharge the user is stuck. I will call the existing `enableRadioGroup(mRadioGroup)` before `clearCheck()`, so the check listener fires on an enabled group.

Tests should cover these cases:
- a null `payStatus` does not crash on render or on taps;
- a `payStatus` of 2 still blocks the three taps;
- a null coupon amount yields zero;
- the radio group is enabled after the balance turns sufficient.